In ExitActivity, the static flag that records whether the shared dynamic receiver was registered is called `rstate`. The name says nothing about what it tracks. It should be renamed so the register/unregister guard in onDestroy is clear to read, and the behaviour must stay the same.

ExitActivity registers MainActivity.dynamicReceiver just before it sends the "com.rentebex" broadcast, and then sets the static `rstate` to true. In onDestroy it unregisters the receiver only when that flag is set, and then clears it, because unregistering a receiver that was never registered throws IllegalArgumentException. The logic is sound, but `rstate` hides what it guards. I'm renaming it to `receiverRegistered`, which matches the existing comment and reads naturally in the onDestroy check. This fits with the other renames I'm making in the same pass: `interrupt` becomes `progressRunning` in Initial2, and `i`/`j` become `installedSlides`/`updatedSlides` in MainActivity.

This is a pure rename. The flag stays private and static, so only the declaration, the assignment after registerReceiver and the check-and-reset in onDestroy need to change. I'll still search the rest of the project for any remaining `rstate` reference before building. There is no behaviour to test anew. A regression check should still confirm two things: destroying ExitActivity without the broadcast path does not throw, and after the broadcast path the receiver is unregistered exactly once.